On the contacts screen, typing a filter that matches nobody shows the "no friends" notice. That notice then stays visible after the filter is changed to one that does match contacts, so the list and the notice appear together. The notice should show only while the filtered result is empty.

In MyContactsActivity_1, the filter code sets tvNoFriends to VISIBLE when filterDateList is empty, but nothing ever hides it again. Once one filter has produced no matches, the notice stays up for every later filter, including ones that return results. The fix is to make the visibility follow the current result both ways: an else branch sets tvNoFriends to GONE when the list has entries. I prefer this over resetting the view somewhere else, such as before each filter pass, because keeping it beside the existing size check ties the notice directly to the result that was just computed.

The test in ParkCardJobsV2Test should reproduce the sequence. First enter a filter such as "无此人" that matches nothing, then enter "北风". It should assert the adapter count is 1 and that title_layout_no_friends is GONE. I still need to check whether title_layout_no_friends is the view behind tvNoFriends, or a parent layout that contains it.